Our formula code is full of explicit casts on attribute reads, for example `(ElementAttributes)segment.getAttribute(ElementAttributes.SEGMENT_LOCATION, ElementAttributes.class)` or `(Double)pipeNetwork.getAttribute(..., Double.class)`. We already pass the expected type as the class argument, so the cast adds nothing. It clutters the pipe-loss and ambient-temperature formulas and lets the cast and the class argument drift apart unnoticed. Typed attribute reads should yield the requested type directly, with these redundant casts gone across the formula and converter classes. Calculated values must stay exactly the same.

In FormulaRl_min, every typed attribute read is wrapped in a cast that repeats the class literal already passed as the second argument. The segment location is read as `(ElementAttributes)` with `ElementAttributes.class`, the airflow type and the 2022 cooling regime as `(ElementAttributesExtend)` with `ElementAttributesExtend.class`, and `THETA_DESIGN_SUPPLY` and `DI_J` as `(Double)` with `Double.class`, then unboxed into `double`. The same pattern appears in FormulaRl_j, Formulatheta_amb_m_j, FormulaEtaSys, FormulaUrl, Formula_LowTemp, FormulaAf_rmr_dayl_area and SemanticConverter_12_4_5.

The casts are only needed because the typed accessors have not declared their return type in terms of the class argument. Once `getAttribute(key, Class<T>)` and the matching `getAttributeValue` and `FormulaResultHolder.getResult` return `T`, every one of these casts becomes redundant. So I remove them at each call site and let the compiler infer the type. The accessor signatures themselves live in other files and need a look to confirm they are generic in that way before this compiles cleanly. I prefer this over keeping the casts, or adding a typed helper per attribute kind, because the class literal already tells the call site what it wants. A second statement of the same type is exactly where a mismatch could hide.

Behaviour should not move. With a generic return, the compiler inserts the same checked cast at the call site, so a wrongly typed stored value still fails with a ClassCastException, just as before. The unboxing cases matter most. In `final double thetaDesign = pipeNetwork.getAttribute(ElementAttributes.THETA_DESIGN_SUPPLY, Double.class)` the result is a `Double` that is auto-unboxed. A missing value still throws NullPointerException, as the old `(Double)` cast followed by unboxing did. The comment saying both values must be set stays accurate. The same applies to `if (system.getAttribute(WITH_CONDENSATION, Boolean.class))` in FormulaEtaSys and the `AVEC_COSTIERE` check in FormulaUrl: a null Boolean still throws on unboxing. `switch (segment_location)` on a null still throws, as its comment notes.

One spot needs care. In FormulaUrl, `((Double)x.getAttribute(...)).doubleValue()` becomes `x.getAttribute(...).doubleValue()`. This only compiles if the return type is really `Double`, so it is a useful check that the generic signature is in place. In Formula_LowTemp, the assignment inside the condition `(val = FormulaResultHolder.getResult(...)) != null` needs `getResult` to infer `Double` from the target. I need to confirm its signature allows that rather than taking a class argument.

The untyped overload, such as `segment.getAttribute(ElementAttributes.LAMBDA_ISOLATION)` assigned to a `double`, is not touched. Nor is the comparison `getAttribute(MODULATION_ART_TYPE, ElementAttributes.class) == MODULATION_TYPE_ALL_REDUCTION`, which already works without a cast. Further formula classes beyond these probably carry the same redundant casts and should be swept in the same pass, so the codebase stays consistent and no leftover casts trigger redundant-cast warnings.

For testing, the main guarantee is that everything compiles and the existing formula results are bit-for-bit identical. I would run the Rl_min cases before and after the 2022 regulation switch for heating, ECS and cooling segments, and the air-transport branch for each airflow type. I would also cover the low-temperature cache path, checking that a value such as 55.456 is still cached as 55.46. A test that a segment missing `DI_J` still fails with a NullPointerException pins down that the null behaviour has not silently changed.